The main activity no longer matches the engine it drives, so the project does not build. The activity still uses the old names for the screen's readiness check and mode, the back-button request flags, the menu click handling, the level-completed panel, the game loop thread and its frame timestamp, and the HUD ticker's repost flag. The engine, loop thread and HUD updater now use different names for these. The activity needs to work with the current engine again. Back presses, start-up of the loop thread and the ticker's start and stop should behave as they did before.

The activity reaches into the engine in several places. On back press, if the screen is ready, it sets one of two flags on a back-state object, depending on whether the screen's mode is MODE_TWO, and returns without finishing. In onCreate it builds an InputHandler and a LevelLoader and starts game.loopThread through a GameLoop reference, guarded by started, stamping startTime first. It then posts game.ticker after 100 ms with enabled set. Later, another lifecycle path clears enabled. None of these names match the engine any more. The engine keeps uiEvents, clickListener (a MenuClickListener), levelCompleted (a LevelCompletedPanel), and a GameLoopThread whose timestamp is lastFrameTime. HudUpdater reposts itself while pending is true. The build breaks on these mismatches, not on any design problem.

I want to bring the activity in line with what the engine exposes rather than add aliases back on the engine side. Aliases would leave two names for the same state, and the ticker and loop already read the current fields. The started guard now exists on GameLoopThread, so the start-once check keeps working. Setting pending before postDelayed is what keeps the ticker reposting itself every frameDurationMs. Clearing it stops the ticker after its current run.

The back handling needs the most care. In MODE_TWO it must set modeOneRequested, and otherwise modeTwoRequested. Whatever reads uiEvents, probably the ticker's mode-request step, has to agree with that mapping. I still need to check that GameScreen really offers isRunning() and a phase field. A test should pin down three things. Back never finishes the activity while the screen is running. Each phase sets exactly one request flag. A repeated onCreate does not start the loop thread twice.